This adapter has a few naming and style slips. Its constructor parameter uses the `m` prefix, which the code reserves for fields, and the Javadoc repeats that name. One catch clause spells out a fully qualified exception name even though PackageManager is already used unqualified nearby. Tidy these so the file reads consistently with the rest of the codebase. Behaviour must not change.

The IconPickDialogAdapter constructor takes a `List<DockItem>` called `mItems` and passes it to `super(context, 0, mItems)`. The `m` prefix marks member fields here (`mContext`, `mInflater`), so a parameter with that prefix reads like a field. The Javadoc copies the misleading name. I'll rename the parameter to `items` and update the Javadoc to match. It still warns that ArrayAdapter keeps the list as its backing store, so clear() and add() change the caller's list. That warning stays accurate. The rename only needs to cover the constructor signature, the super call and the comment, and it probably shouldn't collide with any field.

In the icon-loading code, the catch clause names `android.content.pm.PackageManager.NameNotFoundException` in full. A few lines above, the code declares `final PackageManager packageManager` without qualification, so the type already resolves and `PackageManager.NameNotFoundException` is enough. None of this touches behaviour, so no new test is needed. A compile and a quick check that the icon picker still falls back to the default activity icon should do.